The profile view holders in this module look up their child views through a separate ViewIds holder (imported from resources or res) instead of the standard generated R.id references. That indirection is out of step with normal Android resource access and makes it harder to follow which layout ids a holder depends on. These lookups should use R.id directly, with every holder binding exactly the same views as today.

Right now ProfileAccountEditViewHolder imports resources.ViewIds and resolves seven views eagerly in its property initialisers: txt_header, img_icon, txt_sub_title, txt_warning, txt_current_address, txt_email and img_pencil. Each lookup is findViewById<View> followed by a hard cast to TextView or ImageView. Sibling holders also look up their views through ViewIds, some through resources and some through res. The ViewIds indirection is the only thing I want gone. Layout inflation still goes through LayoutIds and drawables through DrawableIds, so I am leaving those imports untouched. The cleanest fix is to import R from the same package and write R.id.<name> with the identical id names. That keeps the cast style, the eager initialisation and the field names as they are.

The main risk is that some id is not actually present under R.id in that package, or resolves to a different integer than before. If that happens, the cast either throws in the constructor or binds the wrong view. I probably need to check that the R for resources and for res really exposes these ids under the same names. Once ViewIds has no callers left, it may be removable. The other files that use it need the same change in the same pass, so the imports stay consistent across the package. For a test, I would inflate each holder against its layout and assert that every field is non-null and has the expected view type.